MainPermissionActivity can be opened through several differently named static helpers: one for the mode variant, one that just requests permissions, one that opens a target intent, and one that starts for a result. Callers in the function grid, the uninstall action and the rubbish-clean list each pick a different one, so it is hard to tell which to use or whether they behave alike. I want every caller to go through one consistently named, overloaded entry point. The permission-tips check should also get a name that says how often the tip appears.

Right now the grid fragment's click handler opens the scan entry with jumpWithPermissionCheckMode and mode 4. The WhatsApp and Facebook cases, and openWeChatVoice, first check AppContext.isEnabled() and PermissionChecker.hasPermissions against MainActivity.PERMISSIONS, then call startPermissionRequest with a null intent. UninstallHandler uses openWithPermissionCheck, and RubbishCleanListActivity uses startForResult with request code 10. These are four names for the same screen, and the call sites look more different than they are. I plan to move every call onto jumpWithPermissionCheck and tell them apart by argument shape: activity plus intent; activity, intent and transition view; and the four-argument form with an int.

The four-argument form is the part I need to check with care. The grid passes (activity, intent, transitionView, 4), where the comment calls 4 a mode. RubbishCleanListActivity passes (this, null, null, 10), where 10 is a request code that onActivityResult matches. Both now land on the same signature, so I need to look at MainPermissionActivity and confirm what that int means there. Mode 4 must still select the intended behaviour, and request code 10 must still come back to onActivityResult. The comment in onActivityResult names the old startForResult call, so I'll point it at the new name. The grid's comment about "the mode variant" should still read correctly. The null-intent calls must keep resolving to the two-argument overload without ambiguity. The tip animation in the grid's permission view now asks PermissionStateManager.shouldShowOnce instead of shouldShowTips. I expect the meaning is the same or close, but I should check how it records that the tip was shown.

Tests should cover several cases. Each former call site must still open the permission screen. The rubbish list must scan after an OK result with permissions granted and close otherwise. The scan entry must still get mode 4 behaviour. The tip must animate only while shouldShowOnce returns true. The other callers of the old names need to be found and updated too.